The codebase is full of unclear names with numeric suffixes. TextDraw exposes its alpha through `getOpacity22()` when the platform accessor `getAlpha()` is the expected one. MainActivity has `addSticker22`, `broadcastReceiver22` and `stickerView22`, and there are throwaway loop and exception names elsewhere. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

TextDraw is a Drawable that keeps an `alpha` field from 0 to 255 and returns it from a method named `getOpacity22()`. Drawable already defines `getAlpha()`, so the natural fix is to override that with `@Override` instead of keeping a second, oddly named accessor. Then anything that treats the object as a plain Drawable reads the same value. In MainActivity I rename `addSticker22` to `addEditedSticker` and `broadcastReceiver22` to `broadcastReceiverfont`, since the latter is registered for the "sendfont" action. The same renames go into the onDestroy unregister block, the javadoc on `matrixValues` and the receiver that calls into the sticker method. The local `stickerView22` and the loop index `s2` get plain names. In CropView, an `Integer nn` used as a first-iteration marker becomes a `boolean first`. In Editactivity, the catch variables become `e`. None of this should change what runs.

The tests in TextJobsTest call `getOpacity22()` in several places, so each call has to move to `getAlpha()`. They must keep asserting the same values: 255 for a freshly added text, 115 after the opacity bar is set to 45, and 100 and 115 after the slider is moved on the second item. If these still pass, the override returns the stored alpha exactly as the old accessor did.